When the schema upgrade creates the customer and legwork tables, both get a column named `server_idserver_id` instead of `server_id`. The doc comment on `createCustomerAndLegworkTables` even records this, and notes that later migrations index `t_customer.server_id`. Those migrations, and any code that reads or writes `server_id`, depend on a column that is not there. Please make both tables come out with a column named `server_id`, and keep every other column and index unchanged. The doc comment should then state the correct name, so the next reader is not told the wrong name is intended.

Right now `createCustomerAndLegworkTables` runs raw CREATE TABLE statements through `helper.getCustomerDao()` and `helper.getLegWorkDao()`. In both `t_customer` and `t_legwork` the server identifier column is declared as `server_idserver_id`. In `t_customer` it is BIGINT NOT NULL. In `t_legwork` it is a plain BIGINT. The javadoc above the method says this outright and says later migrations index `t_customer.server_id`. So on a database built by this path, any index or query on `server_id` points at a column that does not exist. SQLite rejects CREATE INDEX on an unknown column, so that later step probably fails. The entity classes behind these DAOs probably also map a field to `server_id`, which would break ordinary reads and writes too. I still need to confirm that mapping.

The doubled name looks like a plain typo. Nothing in the method uses it, and the comment's own wording shows that everything downstream expects `server_id`. I could keep the odd name and point the later index at `server_idserver_id` instead. But that would spread the mistake into more migrations and still leave the tables out of step with what the DAOs expect. Fixing it where the tables are defined is the smaller change, and it is the one that matches the rest of the code.

The fix itself is narrow. In each CREATE TABLE string only the identifier changes. The type stays BIGINT, `t_customer` keeps NOT NULL, `t_legwork` stays nullable, and every other column, default and the AUTOINCREMENT primary key stay as written. The index statements on `id` in the same method stay as they are. The javadoc should now say both tables name the column `server_id`, and keep the note that later migrations rely on that name.

The edge case that worries me is databases that already went through this step with the wrong name. This change only affects databases that run `createCustomerAndLegworkTables` from now on. An install that already has a `server_idserver_id` column will keep it. I need to check whether such installs can exist in the field. If they can, they probably need their own rename step in a later version of the upgrade. I should also search the project for any other use of the string `server_idserver_id`, in raw SQL or in column annotations, and fix it the same way.

A test should run `createCustomerAndLegworkTables` against a fresh in-memory database. It should then check through `PRAGMA table_info` that both `t_customer` and `t_legwork` have a `server_id` column and no `server_idserver_id`. The customer column should still be NOT NULL and the legwork column nullable. The test should then run the later migration that indexes `t_customer.server_id` and confirm the index is created without error. Ideally it also inserts and reads back a row through each DAO.